The test helper Menu wraps TestServer in thin pass-throughs. Menu.start() just returns TestServer.mainMenu().get(), and Menu.text(...) reads a dialog's TextView, which is a generic dialog check that has nothing to do with the menu. Tests now reach the same thing through two names. The helper class should keep only what is really about the main menu, its button click. Everything else should come straight from TestServer, so there is one obvious place to look.

Today Menu.start() does nothing but call TestServer.mainMenu().get(), and Menu.text() casts a dialog view to TextView and returns its text. The only piece of Menu that adds behaviour is click(): it presses a menu button, idles the main looper and returns the newest shown dialog of the given type. I am deleting start() and text() and keeping click(). Every test that called Menu.start() will call TestServer.mainMenu().get() directly. In this language test that is joinUsButtonsOpenTheirPages, selectLanguageReportsTheChoiceAndCloses and selectLanguageWithoutListenerStaysOpen. The file did not import TestServer before, so it needs that import now. The other option, adding more wrappers to Menu, would keep the duplication I am trying to remove.

The same swap applies across the suite: MainMenuExitTest, CrossPromoTest, RateAppTest, ShareAppTest and DialogFrameTest. DialogFrameTest also moves its text lookups to TestServer.text, so I need to make sure TestServer offers text(Dialog, int) with the same behaviour. HelpDialogTest has an extra ShadowLooper.idleMainLooper() right after Menu.click. click() already idles the looper, so that call is redundant and goes away together with its import. Behaviour should not change anywhere. The check is that every affected test still passes unchanged and that no caller of Menu.start or Menu.text remains in the other test files, which I still need to search.